The process CPU rate reported by getProcessCpuRate is unreliable. On a device that has been up for a while, the CPU tick counters are large, and the reading often comes out as 0 or jumps in coarse steps. When reading either counter fails, the -1 failure marker is fed into the percentage calculation and produces a meaningless number. The rate should reflect the real tick deltas, and a failed read should take the method's existing error path.

Right now getProcessCpuRate converts each reading from getTotalCpuTime and getAppCpuTime to Float before subtracting. A Float has a 24-bit mantissa, so once the cumulative tick counts grow large it can no longer represent them exactly. The difference between two samples taken 360 ms apart is small compared with the totals, so it gets rounded to zero or to a multiple of some coarse step. I'll keep the samples as Long, subtract in Long, and convert only the two differences to Float for the division. The differences are small and exact, which keeps the percentage meaningful.

The second issue is the failure marker. Both helpers catch their own exception, log it, and return -1. That value then enters the arithmetic as if it were a tick count, and a single failed sample yields a nonsense rate. Checking for -1 at each call site would be clumsy. Instead, the helpers should log and rethrow, so getProcessCpuRate's existing catch on Exception handles the failure and logs it. Other callers of these two helpers, if there are any, probably relied on the -1 return and still need a look, because they will now see an exception. A test should feed large cumulative counts, around tens of millions of ticks with a small delta, and check that the rate matches the exact ratio. It should also check that a failing read ends in the catch branch rather than in a computed value.